The GIF camera layer keeps its current texture handle in a field named `textureId3`. The numeric suffix says nothing about what the field holds, and it makes the draw and release paths harder to follow. The same kind of meaningless names (`textureId10`, `finished2`, `options2`, `options6`) appear in neighbouring layer code. Rename the field so its purpose is clear at a glance, with no change in behaviour.

In `GifCamLayer`, `textureId3` holds the GL texture that gets the current GIF frame. It starts at -1. In `drawFrame`, the frame is reloaded only when the wanted timestamp differs from `lastPtsUs` or when the id is still -1. The current id is passed back into `BufferUtils.loadTextureFromBuffer` so the texture can be reused. The result is handed to `setLinkTextureId`. In `releaseLayer`, the texture is deleted and the id is reset to -1 so a later draw reloads it. Nothing is wrong with this logic. The only problem is that the suffix "3" hides what the field is. I'm renaming it `gifTextureId`, which names the content rather than inventing a new abstraction. I'm not moving texture handling into `LSOCamLayer`, because that would change behaviour, and the goal is a pure rename.

The field is private, so every use sits in this class: the declaration, the reload condition, the load call, the `setLinkTextureId` argument, the delete and reset in `releaseLayer`, and the comment that names the field. All of them must change together, and the -1 sentinel must be kept exactly. I'm doing the same cleanup alongside in `CanvasBitmapLayer` (`bitmapTextureId`, `lastFrameReached`) and on the `addBitmapListLayer` parameters (`frameDurationUs`, `loop`). No new test is needed. The existing rendering paths should compile and behave identically: the first draw still loads a frame, a repeated timestamp still skips the upload, and release followed by draw still reloads.